Unit tests cannot observe the switchMap-backed LiveData in the graph ViewModel: the results for adding graph time, loading graph data and loading the course list are private. Tests in the same module need to read these streams directly, so they can check that each request reaches the repo and its result is forwarded.

In GraphViewModel, graphTimeAddLiveData, graphTimeDataLiveData and graphCourseDataLiveData are private vals. Each one is a Transformations.switchMap over a lazily created MutableLiveData request, delegating to repo.addGraphTime, repo.graphList and repo.graphCourseList. From outside the class, a test cannot subscribe to these intermediate streams to verify them. I am widening them to internal rather than public. That way module-local tests can observe them while other modules still cannot see them. I am not adding test-only getters, because that would duplicate each field for no gain. The request MutableLiveData fields stay private, and their behaviour and the repo calls stay the same.

The same visibility change is probably wanted in GroupViewModel's switchMap fields. The course comment matters for a test: the posted string never reaches repo.graphCourseList. So a test should check that any posted value triggers a reload, and should not expect the argument to be passed on. Tests should also check that a new request replaces the previous repo source: after a second request, values from the old call should no longer be forwarded. These need an observer attached, since switchMap does nothing without one.